Java code outside the activity controller, such as the use case that shows the main page, needs direct access to the controller's content view. It also probably needs the main-thread handler and the splash-hide runnable. Today these are private Kotlin properties of ActivityViewControllerImpl, so Java cannot reach them. They should be readable as plain fields from Java.

In ActivityViewControllerImpl, mContentView, mMainThreadHandler and mHideSplashRunner are private vals, so Java sees nothing it can use. UseCaseShowMainPage wants to find R.id.main_page_root on the content view and make it visible before navigating. The splash runnable and handler are probably wanted by Java callers too, for example to post or cancel the hide, though I still need to check who uses them. Making them public vals would give Java callers getters like getMContentView(), which read poorly next to the m-prefixed names. @JvmField exposes them as public fields with their existing names, so Java code keeps plain field access.

The use case holds the abstract ActivityViewController, which does not declare these members, so the use case must cast to ActivityViewControllerImpl. That cast throws if a different implementation is ever injected. Declaring the members on the base class would avoid this, but it is a wider change. A test should confirm that after the main page is shown, the main_page_root view is visible.